Payable business bills (ap_busbill) whose source is an outsourcing receipt (委外入库单, im_ospurinbill) can currently be submitted even when their base quantity or amounts differ from the receipt line they come from. Finance wants the execution-control item that points to kd.fi.ap.validator.BusPurAmtCheckService to block such a submit with a clear per-line message, while leaving matching bills and adjustment bills alone. When that control item is disabled, submit should go through. This matters because estimated payables that drift from the receipt distort cost and payable figures.

The behaviour I need to pin down runs through a control item in arap_execcontrol that names kd.fi.ap.validator.BusPurAmtCheckService. During submit, a check plug-in looks up that item by number, here "C1". The test builds one im_ospurinbill with a single entry line: line type 1, base quantity 2, amount 10.00. Three ap_busbill rows point to that line. "SAME" matches it exactly. "ADJ" is an adjustment bill with no quantities at all. "DIFF" has the same quantity but an amount of 9.00.

The outcome I want is that only "DIFF" is rejected. The message should read: 单据编号“DIFF”第1行：基本数量、金额、税额、应付金额、计成本金额必须与上游的委外入库单一致，请检查。 The upstream bill name in that message comes from the "name" of the source entity, so the message stays readable for each source type. Adjustment bills are left out of the comparison, because by design they do not mirror the receipt. Line type has to resolve through the bd_linetype reference, so I give the entry's linetype field an explicit ref.

Rejecting one bill must not partly apply the operation to the others. I check this by reloading bill 1, which stays at billstatus "A" after the failed batch. The existing test helpers may or may not already roll back like that, so I still need to confirm it. I should also confirm whether BusPurAmtCheckService needs changes, or whether this coverage only pins down how it already behaves.

The toggle matters as much as the rejection. I reload the same data with enable set to false and expect the submit to succeed. That shows the check belongs to the control item and is not always on. I keep the shared bill JSON in one string and build both fixtures from it, so the two runs differ only in the enable flag. The run helper already accepts a list of plug-ins, so I pass example.CheckPlugIn through it and do not wire in the validator directly. The only other additions are the assertTrue and CheckPlugIn imports.